Leaving the video detail screen leaves resources behind. The progress tick thread keeps running in the background after the activity is destroyed. Each dubbed clip also gets a new MediaPlayer, and the player for the previous finished clip is never released. Destroying the screen should end the tick thread and release every clip's player, not only the last one.

In onDestroy I only call setRun(false) on delaythread and drop the reference. That stops the posts to the handler, but DelayThread's loop keeps sleeping. When sleep is interrupted it just prints the stack trace and carries on, so nothing ever ends the thread. The fix is to interrupt the thread in onDestroy and have the InterruptedException handler return. A new flag check would not help, because the thread would still sit in its sleep. Interrupt wakes it at once, and setRun(false) still guards any message sent just before the wakeup. I also update both comments.

For the players, the track-switching code makes a fresh MediaPlayer for every track. When the previous one has already finished, it isn't in the branch that calls stopPlay, so it is never released. I'll call releaseMediaPlayer just before the new player is created. I still need to check that releaseMediaPlayer handles a null or already-released player. A test should record every created player and assert each reaches END after destroy, and join the tick thread and assert it is no longer alive.